Two intercom screen tests each open with the same six-line setup. It starts the headset, launches the screen, switches into two further groups, waits until three saved groups exist and shows the groups list. The duplication makes the tests harder to read and easy to let drift apart if one copy is edited. The shared starting state should be written once so both tests clearly begin from the same three-group list.

In IntercomScreensTest, the test that leaves one group and then several in select mode and the test that counts picked groups in select mode each build their own precondition inline. Each calls start() and launch(), then switchGroup(0x2001, 1, …) with "Host" and "Me" and switchGroup(0x2002, 1, …) with "Lead" and "Me". Each then asserts that headset.await sees savedGroups().size == 3 and calls showGroupsList(). The two copies are identical now, but nothing keeps them that way.

I'll extract a private helper next to showGroupsList() that performs exactly this sequence, with a short doc comment describing the state it leaves. I'll keep the assert on three saved groups inside the helper rather than leaving it to each caller. That way a failure to reach the state is reported before any row lookup such as groupRow("Group 1") runs against an incomplete list. I won't parameterise the group ids or member maps, because both callers use the same values and a parameter list would only hide that. I'll also leave start() with its default configuration and not pass a configuring block, because these tests need the default group to exist.

Elsewhere the screen bookkeeping is moving into a shared Screens class with a public opened list, and HeadsetScreenTest now delegates to it. This test file probably doesn't depend on that, but its start/launch helpers still need a look to confirm that. Behaviour should not change. Both tests should still pass unchanged from the point after the setup, which is the check that the refactor is faithful.